The open-ad cache still exposes addAd, addBackupAd and reset, while the native-ad cache is moving to addCacheItem, addAltItem and clear. The two caches should offer the same method names, so callers can use either one the same way without remembering which spelling belongs where.

OpenAdCache has three public methods that keep its lists. One inserts an AdConfig into adList, sorted by ascending index, and puts an equal index after the existing entries. Another adds to the backup list. The reset method sets nextIndex back to 0 and clears adList and backupAdList. NativeAdCache has the same three methods with the same bodies, and it is getting the new names addCacheItem, addAltItem and clear. If OpenAdCache keeps the old names, the two caches no longer match. I rename the methods and leave their bodies alone, so the sorting and clearing behave as they do now.

I could keep the old names as deprecated delegates, but that leaves two spellings for each operation and brings back the mismatch. Every caller of addAd, addBackupAd and reset on this class has to move to the new names. I still need to search the project for them. A test should check that addCacheItem keeps indices ascending and places a duplicate index after the existing ones, and that clear empties both lists and resets nextIndex.